The claim preview screen loads the returned image through Glide with a full-size override. That override is written as a raw Int.MIN_VALUE at both load sites, and the only clue to its meaning is a comment saying it is Glide's SIZE_ORIGINAL. Readers should be able to see the intent from the code itself, with no reliance on a remembered magic number. Behaviour must stay exactly the same: the image still loads at its original size, not scaled to the ImageView.

PreviewClaimActivity has two callbacks that hide previewClaimLoading and then pass data to Glide. Both apply RequestOptions().override(Int.MIN_VALUE, Int.MIN_VALUE) before loading into previewClaimIv. Only the first site has a comment explaining that Int.MIN_VALUE is Glide's SIZE_ORIGINAL. The second site has no explanation, so the literal reads like a bug or an arbitrary sentinel. If someone changes one site and not the other, the two could drift apart without anyone noticing.

Glide exposes this value as Target.SIZE_ORIGINAL, so I'll import com.bumptech.glide.request.target.Target and use it in both override calls. The comment at the first site can then drop the part about the magic number and keep only the intent, which is full size rather than scaled to the view. I'm not adding a local constant or a helper. The library already names the value, and a second name would only invite mismatch.

The Target import needs a check against any existing import or symbol with that name in this file. Nothing else in the file should move. The destroyed-activity check, the loading visibility and the null guard on data stay as they are.

This is purely a readability change, because the named constant has the same value as the literal. No new test is needed. At most, a test could assert that both load paths request original-size images, but the value itself does not change.